The VR cardboard rendering and faucet-placement code contains needless noise: literals wrapped in absolute-value calls and then cast, and integer literals cast to float before dividing. Similar redundant casts appear elsewhere in the app, such as a cast around a plain spacing integer in the saved-scene explorer. This makes the code harder to read and review. It should be cleaned up with no change in behavior.

In the eye-draw path, the camera projection is set with `setToProjection((float) Math.abs(0.01), (float) Math.abs(1000), 80, aspect)`. Taking the absolute value of a positive constant does nothing, and the casts only turn a double and an int into floats. The plain float literals `0.01f` and `1000f` give the same near and far planes. They also match the `eye.getPerspective(0.01f, 1000f)` call just above, so it is obvious the two agree. In the faucet placement, `boundingBox.getHeight() / (float) 2` and `boundingBox.getDepth() / (float) 2` cast an int literal to float. Writing `/ 2f` says the same thing more directly. The getters already return floats, so even a plain `/ 2` would be float division, but `2f` makes the intent clear. The arithmetic and the comment explaining the offset stay as they are.

I am not looking for a deeper refactor here, such as pulling the clip planes into shared constants. The goal is pure readability with identical results. One small difference is that `(float) 0.01` and `0.01f` might not round to the same float bits in theory. In practice Java's narrowing gives the nearest float, so the values are the same. The same kind of cleanup goes to the `(int) (15)` cast in the saved-scene explorer's item decoration. No behavior changes, so existing rendering and placement checks only need to keep passing.